The catalog screen and several other screens still use Java-style accessor calls on adapters, the cart manager, the banner RecyclerView and the base fragment. Examples are `setItemClick(...)`, `setViewMoreClick(...)`, `setOnInsuranceClick(...)`, `cartManager.getCustomerProfile()` and `setLifecycle(lifecycle)`. These collaborators are moving to plain Kotlin properties, and the old calls will not fit with that. Every call site should use property access instead. Behaviour must not change: click wiring, its order relative to list updates, and the null handling around the customer profile should all work exactly as they do today.

Right now `CatalogFragment` wires its adapters through setter-style functions. In `brandsObserver` and the two subcategory observers it calls `setItemClick` and `setViewMoreClick` inside an `apply` block, before `update(it)`. The prescription adapter gets `setOnInsuranceClick` before its banners are applied. The promotion adapter is configured in `onViewCreated` the same way. The refer-page banner reads `viewModel.cartManager.getCustomerProfile()?.referredLink`, and `setupPromotionsRecyclerView` calls `binding.rvBanners.setLifecycle(lifecycle)`. Other files follow the same pattern with `getCustomerProfile()`, `getCustomerProfileChanges()`, `getCurrentCart()`, `getToolBar()`, `isLoadingFlow()` and `setFromSubCategories(...)`.

The need comes from the collaborators. They are probably being turned into Kotlin classes that expose `var`/`val` properties in place of hand-written getter and setter functions. I could keep the old functions next to the new properties. In Kotlin, though, a `var itemClick` and an explicit `fun setItemClick(...)` with the same parameter type collide at the JVM signature level. Keeping both would also leave two ways to do one thing. The cleaner route is to switch every caller to property syntax, so each call site reads as a plain assignment or read.

I have to make sure each assignment still resolves to the right receiver. Inside the `apply` blocks, `itemClick = ...` and `viewMoreClick = ...` bind to the adapter, because the adapter is the implicit receiver. In `binding.rvBanners.lifecycle = lifecycle`, the right-hand `lifecycle` is outside any scoping function, so it is still the fragment's lifecycle, as it was before. The wiring order inside each `apply` stays the same: the click target is set, then `update` runs. The refer banner still passes null to `onLaunchReferScreen` when no profile is cached, because the safe call is kept.

Other files need the same treatment. `BrandsListFragment`, `SubcategoriesFragment` and `ProductListFragment` change their adapter and toolbar calls. The view models (`CatalogViewModel`, `ProductDetailViewModel`, `OrderViewModel`, `SubscriptionDetailViewModel` and the rest) move to `customerProfile`, `customerProfileChanges` and `currentCart`. In each chat tag the trailing-hyphen behaviour for a missing email has to survive, so the `?: ""` fallback stays. The listener registration and removal in `ProductDetailViewModel` has to stay paired across `init` and `onCleared`.

Tests should pin down behaviour rather than syntax. Tapping a brand, subcategory, promotion or prescription item should post to the same view-model LiveData as before. A refer banner with no cached profile should call `onLaunchReferScreen` with null. The banner list should still receive the fragment lifecycle. Chat tags should still end in a bare hyphen when there is no email.